The login screen state carries two alert fields, `alertData` and `promptData`. Their generic names don't say what each one is for. The wanted outcome is that the login screen's alert fields say what they represent: one is a generic error alert and the other is the expired-email prompt. The other screens' alert and flag fields should follow the same naming, so readers and the UI code can tell the alerts apart without tracing where each is set.

In `LoginViewModel`, a failed login puts the output of `AlertTextUtil.alertData` into `alertData`. The expired-email path builds a `PromptData` with a title, a message and standard actions, and stores it in `promptData`. `OnDismissErrorAlert` clears both fields. The generic names hide the fact that each field is set by exactly one flow. I'm renaming them to `errorAlert` and `expiredEmailAlert` and leaving their types and the dismiss behaviour unchanged. Renaming beats merging them into one field, because one holds alert data and the other holds prompt data with actions, and the UI probably renders them differently.

This is a pure rename. The login state class has to change. The composable that reads these fields probably has to change too, and any tests that construct or assert on the state. The same convention applies elsewhere: `errorAlert` in the reset-password, NHS, workspaces, sign-up and two-factor view models, and `alreadyRegisteredAlert` for the two-factor duplicate prompt. Tests should pin down three things: a login failure sets `errorAlert`, an expired email sets `expiredEmailAlert` and clears `isLoggingIn`, and dismissing clears both.